Log calls throughout the camera code read the logger's tag through a field named `a`. That name says nothing, which makes the logging code hard to read and maintain. The tag should be read by a descriptive name everywhere, and logging output should not change.

In the PTP session coroutine, the timeout and generic-exception handlers each build a hex opcode string and call KmLog.d with `log.a` as the tag. The same `a` field is read in the preview job, the BLE event handler and the handshake manager. The field holds the logger's tag string, but the single-letter name hides that. I am renaming the field to `tagName` on the logger class and updating every reader. Adding an accessor and leaving `a` in place would keep both names alive, so a full rename is cleaner.

The message text, the LogConfig guards and the returned CommandTimedOut and CommandFailed values all stay as they are. Only the tag expression changes. Other files also read this field. I need to search the whole project for remaining `.a` reads on logger instances, because any one I miss stops the build. The compiler catches these, so a clean build is the main check. A test can confirm that a timed-out command still logs under the same tag string as before.